The QR-code check callbacks in the chat controllers, the sticker picker, the group avatar editor and the clock-in screens all name their result parameter `aBoolean`. That says nothing about what the value means, so readers have to look up `QrCodeUtil.detectionQrCode` to learn it. The parameter should say "an image has a QR code". The clock-in publish result should likewise say it means "published", so the checks read clearly.

In ChatController, two places pass a lambda to QrCodeUtil.detectionQrCode: the media-choose path at line 585 and the send path guarded by isSynQrCode at line 853. Each lambda takes a parameter called aBoolean and checks Objects.equals(aBoolean, true) to decide whether to show publish_image_qr_code_hint or go ahead. The logic is right, but the name hides its meaning. A true value means a QR code was found, and that is the reject case, which is easy to read the wrong way round. I'm renaming it to hasQrCode. I keep the Objects.equals comparison as it is, because it treats a null result as "no QR code", and changing to plain unboxing could throw.

No behaviour changes, so I do this as a pure rename everywhere the pattern appears. That covers GroupChatFragmentController, CustomEmoticonsFragment, UpdateGroupInfoActivity, CreateClockInActivity and PublishClockInActivity. In that last file, the presenter.publishClockIn callback means success, so its parameter becomes published. No new test is needed. The existing behaviour (a toast when true, proceeding on false or null) simply has to still compile and pass.